When an order total carries three decimal places, for example after a discount such as 12.345, the 随行付 payment window should still open and show the amount rounded to the fen ("在线支付：12.35"). It must not fail or show a malformed figure. Cashiers need to take these payments. Right now a discounted bill can probably stop the online payment from starting.

Discounted totals can come out with three decimals, and SuixingPayDialog.loadDialog takes a BigDecimal as it is. Somewhere along its path the amount is probably formatted, or converted for the gateway, in a way that assumes two decimals. My guess is a setScale without a rounding mode, or a conversion to fen that demands an exact integer. Either one throws ArithmeticException on 12.345, so the window never appears. The consume-machine payment dialog probably has the same trouble, so I'm treating both together. I'll round half-up to two places once, where the dialog receives the amount, rather than making each caller round. That way every entry point gets the fix and the label and the request agree on one figure. I still need to check where else the raw amount is used inside the dialog.

For the test, I call loadDialog(new BigDecimal("12.345")) on the EDT through invokeLater and wait for the window with SwingTestSupport.shown. I assert that it is non-null and that lblPayAmount reads "在线支付：12.35", which pins both the rounding direction and the label format. Then I press btnCancel so no window is left open. This test sits in the existing SuixingPaySetDialogTest next to the settings case, so the class comment gets one more line.